PackageDetailsActivity, AccountActivity and ReplaceDeviceActivity each keep their own private copy of the same code. That code shows the loading or error fragment in place of the screen's content, removes it again, and sets up the error fragment's default button action. The copies are nearly identical, so any fix or behaviour tweak has to be made three times and can drift. I want this behaviour defined once, where every screen built on the common base activity can use it. What users see when loading, on failure and on success should stay the same.

Right now PackageDetailsActivity holds a private mContainer looked up from R.id.container, plus three private helpers. showFragment hides mDetailsView, shows the container and replaces R.id.container with the given fragment using commitAllowingStateLoss. removeFragment finds the fragment in the container, removes it if there is one, and hides the container. showErrorFragment builds an ErrorFragment, shows it, calls executePendingTransactions so the fragment is attached, then calls setButtonDefaultAction. AccountActivity and ReplaceDeviceActivity carry the same helpers and the same mContainer field. Only the content view each one hides differs: mDetailsView in two of them, mDevicesScroll in ReplaceDeviceActivity.

There is no bug here. The problem is duplication. The one real difference between the copies is which view gets hidden, and that is easy to turn into a parameter. So I'll move the helpers into BaseActivity as protected methods. showFragment and showErrorFragment take the content view as their first argument. removeFragment needs no argument, since it only touches the container. Instead of caching a field, the base class calls findViewById(R.id.container) each time, because BaseActivity has no lifecycle hook of its own that knows when the layout is set. That lookup is cheap and happens only when a fragment is swapped.

I considered other designs. One was an abstract getContentView() that each subclass overrides. The other was storing the content view in a base field set in onCreate. Both couple the base class to a single content view per screen, and passing it at the call site is more explicit. I'm keeping commitAllowingStateLoss and the executePendingTransactions step before setButtonDefaultAction exactly as they are, because the error fragment's button setup needs the fragment attached.

In this file the work is mechanical. I drop mContainer and its findViewById, and drop the three private helpers. I remove the imports of Fragment, FragmentManager, FragmentTransaction and ErrorFragment, which are now unused. The LoadingFragment import stays. The calls in loadPackage and in both Volley listeners become showFragment(mDetailsView, …) and showErrorFragment(mDetailsView, …). Existing calls to removeFragment() with no argument should resolve to the inherited method unchanged, though I still need to check every call site in the file. The other two activities get the same treatment. ReplaceDeviceActivity passes mDevicesScroll.

There are a few edge cases. Every layout that uses these helpers must actually have a view with id container, or the base method will throw a NullPointerException. The old code had the same dependency, and it also showed up at first use, since findViewById in onCreate only returned null. I should check each of the three layouts. Any other BaseActivity subclass that already defines a private showFragment, removeFragment or showErrorFragment with a matching signature would clash with the new protected methods, so that needs a look across the project. The anonymous Volley listener classes call these methods as outer-instance methods, and inherited protected methods are still reachable that way.

A test should launch each of the three activities against a stubbed Api and check a few things. While loading, the content view is GONE and the container is VISIBLE with a LoadingFragment in it. On a non-200 status, a JSON error or a Volley error, an ErrorFragment sits in the container with its default button action set. On success, removeFragment leaves the container GONE and no fragment attached.